The demo launchers use misleading local names. In Sammonatic, a DataDistanceMatrixModel is called matrixDistanceMatrixModel and the cached dissimilarities are called cacheMatrixModel2. That makes the wiring of the MDS engine harder to follow. The names should say what each object is. The behaviour must not change.

Sammonatic builds a DataDistanceMatrixModel over dataModel with EuclideanDistanceStrategy. It wraps that in a CacheMatrixModel and hands the cache to SammonMDSEngine. The first local is named matrixDistanceMatrixModel, which fits a MatrixDistanceMatrixModel, not a DataDistanceMatrixModel. It probably came from NumericSammonatic, where that name is accurate. The cache is named cacheMatrixModel2, and the "2" says nothing. MapOMatic has a similar problem: a SimpleSpringModel is stored in a variable called sammonModel. That is a separate fix in its own file.

I'll rename the uncached model to baseMatrixModel and the cache to dissimilarities. The engine treats the cache as its dissimilarity input, and MapOMatic already uses that word for what it passes to its engine. I'm renaming rather than restructuring, because the behaviour must not change. NumericSammonatic gets the same dissimilarities name so the launchers read alike. Every use of each renamed local has to be updated. No test is needed beyond confirming the code compiles and the engine gets the same objects.